When a request that carries no unique tag, such as a local-time request, reaches bradaTix over UDP before a tagged request, tag tracking breaks, so a following sync pre-send and its status request fail. Untagged requests should be answered normally and leave tag tracking unaffected.

For each incoming UDP packet, bradaTix builds a dataTag and scans dataTagQ, calling getUniqueTag().compareToIgnoreCase on each queued entry against the new packet's tag. addToQ always starts true. So a packet whose getUniqueTag() is null, which is probably what a local-time request yields, either throws when its null tag is passed to the comparison or gets queued and throws on the next tagged packet's scan. I plan to set addToQ from whether the new tag is non-null, and to stop the loop once it is false. I could instead make the comparison null-safe, but then null-tag entries would stay in the queue, and any other reader of dataTagQ would still have to handle them.

For the test, uniqueTagIsCarriedToTheStatusRequest should send LocalTime.xml first, then the existing three requests. It checks that both the local-time and sync pre-send replies return "OK". It also checks that the status request still carries the sync pre-send's uniqueTag with state "Pending", and that the delay step still returns an empty response. All response indices shift by one.